The merchant search stream in FinanceMerchantsViewModel no longer compiles. The shared predicate and mapper holders it relies on (NotificationPredicates and ValueMapperFunctions) have had their members renamed, and this file still uses the old names for the query check, the result check and the result mapping. The search must build again and keep its current behaviour: debounced queries and filtered, mapped results.

The search chain takes searchQuery, applies distinctUntilChanged and a doOnNext, then a 500 ms debounce. It filters on NotificationPredicates.IS_QUERY_VALID, runs searches through flatMap with DispatchHandler(17), and moves to the main scheduler. After another doOnNext it filters on IS_RESULT_VALID and maps with ValueMapperFunctions.toSearchResult. Sibling view models such as RegisterPaymentCardViewModel and PaymentChooseCardViewModel are being moved to the renamed members of the same holders, so these three references no longer resolve. The smallest fix is to point them at the members that now hold the same logic: LENGTH_PREDICATE_21 for the query, HAS_VALUE_PREDICATE_19 for the result and MAPPER_16 for the mapping. The new names are unclear, so I still need to open each one and check that it does the same job. Adding local aliases or restoring the old names in the holders would split the naming from the files that are already updated.

The rest of the chain stays as it is: the debounce, the flatMap with results arriving in completion order, observeOn, both doOnNext observers and the subscribe with its ViewModelResultLambda callbacks. A test should pin down four things. Only queries that pass the query predicate trigger a search after 500 ms of quiet. An immediately repeated query is dropped. Results without a value never reach callback 1. Valid results arrive already mapped.